The input-text list adapter calls its only view type by a name tied to one specific copy source, which misleads anyone reading or extending the list. The default row type should carry a neutral, generic name that says it is the normal row, with no change in behaviour.

InputTextListAdapter defines a public constant for view type 0 whose name refers to a particular copy source. convert() switches on getItemViewType() and binds a row through showReadTextInfo only for that type, and only when info is non-null. Rows of any other type are left unbound. The name makes it look as if this is a special case when it is really the ordinary row. So I want to rename the constant to something neutral and keep its value at 0. That way the switch and any view-type mapping stay the same, and only the identifier changes.

The constant is public, so other classes may refer to the old name. The whole project probably needs a search for it, and each use must point to the new name, or the build breaks. I am not adding a second alias. Keeping the old name as well would leave the confusing name in place. A simple check should confirm that rows of type 0 with non-null info are still bound exactly as before.